When the push service is restarted, either by the system with no intent or by the restart alarm, it always reconnects using the saved online flag and uid. If the last explicit start pointed it at a particular push server host, that choice is lost, and the service silently comes back connected the other way. Restarts should reconnect the same way the last start did: to the host when one was given, otherwise with the saved online flag and uid. Without this, a service aimed at a specific server drifts away from it after any restart.

Today `handleCommand` has two restart paths: the null-intent (or no-extras) case and the `ALARM_RESTART_SERVICE` case. Both read `isOnline`, `isLogEnable` and `uid` from `sharedPrefsWrapper`, call `wPush.connect(isOnline, uid)` and set `Log.logFlag`. Neither looks at a saved push server host. `sharedPrefsWrapper` already has `getPushServerHost` and `setPushServerHost`, and `wPush` has a `connect(host)` overload. Probably the start branch that takes a host already saves it, but that still needs a look. Either way, the restart paths ignore the host, which is the cause.

The two restart paths are copies of each other, so I'll merge them into one private helper, `connectFromPrefs`, instead of patching each one. The helper calls `wPush.connect(pushServerHost)` when a host is saved and otherwise falls back to `connect(isOnline, uid)`. It sets `Log.logFlag` from prefs in both cases. A null host means "use isOnline and uid", so the host does not need a separate flag.

That choice brings an edge case. If a host was saved earlier and a later start uses isOnline and uid, the stale host would win on the next restart. So the branch that stores `isOnline`, `isLogEnable` and `uid` must also clear the host with `setPushServerHost(null)`.

Tests should cover two sequences. First, start with a host, then restart with a null intent and with the alarm extra, and expect `connect(host)` both times. Second, do a host start, then an isOnline/uid start, then a restart, and expect `connect(isOnline, uid)`. In every case the log flag should follow the saved preference.